The combo box control has several related faults. Re-sorting the choices throws away each entry's attached object and any other item state, so code that reads the object after a sort gets nothing back. When a change handler rejects a selection, the field does not return to the previous text. The drop-down list can still overhang the right edge of the top panel. Replacing an item while another combo owns the shared list changes that other combo's list. The control should keep item data across sorts, revert cleanly on rejection, stay inside the panel, and replace items only in the list it owns.

The sort routine gets the display strings from getChoices, sorts them with GUtil.sortList, empties choices_, and then builds a fresh GXListItem for each string with a null object. That is where the attached objects are lost. My plan is to copy the existing items into an array before clearing, then for each sorted string take the first unused item whose s_[0] matches and append it, nulling the slot so duplicate strings each map to their own item. This beats adding the object back in afterwards because the item keeps every field, not only obj_. It assumes getChoices returns exactly the s_[0] values. If it trims or changes them, an item would find no match and drop out silently, so I need to check that.

In the selection path, getText_() is called and its result is ignored. After input.setText(name) and this.setText(name), the revert branch calls getText_() again, which by then probably gives back the new name, so the revert does nothing. I will save the old text first and, when onChange returns false, restore it in both the input and the combo.

For placing the list, x is clamped to the panel width minus cx. The comment there says the right edge should stay inside the top panel. Since x is probably measured relative to the client area, I will also subtract xClient. It is worth confirming that xClient is in the same coordinate frame as this.x.

In replace, the local item is updated when list_.control_ != this, but listList_.replace then runs every time, so another combo's visible list gets our data. I will move that call into an else branch so the shared list changes only when this combo owns it, and reword the comment to match. Tests should cover several points. Objects must survive a sort, including duplicate display strings. A rejected onChange must restore the earlier text. A replace done while another combo owns the list must leave that list alone and update only the local item.